Step detection stays off after WIFI_ONLY positioning is used in certain sequences. Selecting WIFI_ONLY twice in a row, or switching floors while in WIFI_ONLY, means a later switch to another mode no longer turns step detection back on. The user's original step-detect setting should always come back when leaving WIFI_ONLY.

WIFI_ONLY saves settings.useStepDetect into savedWifiState and then forces the flag to false, and other modes restore from that saved value. The reset block at the top of RouteController also re-snapshots savedWifiState from the live flag every time it runs. If the controller is already in WIFI_ONLY, the live flag is the forced false, so both a repeated setRouteMode(WIFI_ONLY) and a reset (probably reached through floor selection) overwrite the user's value with false. Restoration then restores false.

I'll guard both snapshots on the mode being left. In the reset I check routeMode before nulling it, so the field is still meaningful. In setRouteMode I capture previousMode at entry, before the subpath branch reassigns routeMode, and only save when previousMode is not WIFI_ONLY. Dropping the reset snapshot entirely would lose updates the user made in other modes, so I keep it and only make it conditional. A test should call WIFI_ONLY twice, then DR_WIFI, and expect step detection on. It should also go WIFI_ONLY, select a floor, and expect the flag restored.